The join-room test claims to follow a meeting card's join, but it does not go the way a user does. It calls a helper to tap a card, pulls the next started intent out of the application shadow, and builds JoinRoomAct by hand. Inside the room it presses the member-list and end buttons through their view ids. The test should walk the real path instead: open the meetings home, tap the host's own meeting card, enter from the meeting's page, then use the visible "成员" and "结束" labels. Then it can catch breaks in navigation or labels that a user would actually hit.

Today the test calls Rooms.login, then Rooms.tapCard("1", "100200301"), then takes the next started activity from shadowOf(app) and builds JoinRoomAct from that intent with Robolectric.buildActivity. This skips how the card gets on screen and what the app does when a user taps it. The class comment even names LoginContext.toJoinTrtcRoomAct as the route, which is an internal entry point rather than a screen. In the room, ll_member_list_btn and tv_over are clicked through performClick by id. If a label, its visibility or its click wiring were wrong, the test would still pass.

I will drive it from the front door. I reset LoginStatus.lastUseMeetingTime to 0. Probably it gates or throttles opening the meetings home, so this keeps a fresh run predictable, though I should check what it controls. I open the home with RepositoryFactory.getLoginContext(app).toTrtcMeetingAct(null) and follow to TrtcMeetingAct. I wait until "晨读会" shows among the texts, since the list loads from the stub server and is not there at once. Tapping that card opens BookMeetingActivity for the meeting. There I wait for "进入会议", tap it, and follow into JoinRoomAct. From then on, the permission dialog ("floatingView", refused with "拒绝") and the check that the member is online stay as they are. In the room I tap "成员" and "结束" by their text through AppStart.tap on the decor view. Then I confirm "结束会议" in the leave dialog.

I could keep tapCard and only swap the intent capture for AppStart.follow. But the card tap would still be simulated, not found on a real list. Going through the home shows that the host's own card leads to the meeting page and not straight into the room, which is why the detail step is needed. The other meeting tests are moving the same way: they open the booking form through a shared Rooms.bookingForm() helper that taps "预约会议" on the meetings page, and they press buttons by visible text. This keeps the suite in one style. The new imports for RepositoryFactory, LoginStatus and TrtcMeetingAct follow from this, and the class comment should no longer name LoginContext.toJoinTrtcRoomAct.

The test should pin down several things. The host's card with the meeting name appears on the home after loading. Its page offers "进入会议" and that leads to JoinRoomAct. A refused permission still lets the user join. The room title reads "晨读会", the member list shows "李老师", and ending for everyone finishes the room. The until waits on each screen matter because every step depends on asynchronous loading from the stub server.